The XML resource reader mishandles ordinary text and can hang. If a file ends inside a declaration or comment, for example a truncated `<!-- ...` after the `<?xml ...?>` header, reading never returns. Element text with an apostrophe, as in `Klein's "bottle"`, comes back mangled: the apostrophe swallows what follows, and a double-quoted phrase collapses to a bare quote mark with its words lost. Text should come back with its apostrophes and quoted words intact, later elements should still parse normally, and a cut-off file should simply end the reading instead of hanging the caller.

In `parse`, the `!`/`?` branch skips the xml header, ENTITY, ELEMENT, ATTLIST, comments and unknown commands with loops of the form `while(st.nextToken() != '>')`. At end of input a `StreamTokenizer` keeps returning `TT_EOF`, so a file cut off before the closing `>` keeps those loops spinning forever. The fix is to also stop when `st.ttype` is `TT_EOF` in each of those six loops. I keep the loops and add the EOF condition rather than restructuring, because once the loop exits the outer token loop should meet `TT_EOF` again and finish. That outer handling still needs a check, to make sure it really ends instead of treating the half-read comment as content.

The text problem comes from quote handling. The tokenizer probably still treats `'` as a quote character, as `StreamTokenizer` does by default, so in `Klein's` the apostrophe opens a quoted string that runs to the next `'` or the end of the line. For the `"` token (case 34), text mode appends only `"\""` and throws away `st.sval`, which holds the quoted words. I append the quote, `st.sval`, and a closing quote, so `"bottle"` survives.

For apostrophes, single quotes matter only around attribute values. So where the parser enters attribute mode (`isAtt = true`, `=` made whitespace) I make `'` a quote character. On `>` (case 62), next to restoring `=` as a word char, I make `'` ordinary and then a word char, so inside text it is part of the word. `ordinaryChar` first clears the quote status, and `wordChars` then marks it alphabetic. One edge case stays: a lone `"` in text still opens a string to the end of the line, and then an extra closing quote gets added.

The test should pin down three things, with a timeout so a hang fails fast. A title like `Klein's "bottle"` comes back starting with `Klein's` and ending with `"bottle"`. I check only the start and end because the spacing between tokens is not something I want to fix. A sibling `count` still reads as 3, so parsing goes on past the quotes. And a file of just the xml header and an unterminated comment returns at all.